In the FOS collect-amount dialog, typing something that is not a whole number, such as "12.5", "abc" or a value too big for an int, crashes the activity. Such input should show the existing amount error and keep the dialog open, so the agent can correct it.

Right now the dialog's confirm handler reads the trimmed text from edt, treats blank as "0", and passes it to Integer.parseInt. If the result is at most _amt it calls collectamount with the trimmed text and hides errorinputAmount. Otherwise it probably shows that error. Any text parseInt rejects, such as a decimal point, letters, or digits past int range, throws NumberFormatException out of the click handler, and that likely takes down the activity. The input type may already limit some of this, but overflow is still possible even with digits only.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows errorinputAmount and returns early, so collectamount is never called and the dialog stays open. I'll reuse the existing error view instead of adding a new message, because unparseable input is just another bad amount, and it needs no layout or string changes. The blank-as-zero default and the comparison against _amt stay as they are. A test should check that "abc", "1.5" and "99999999999" each show the error without calling collectamount, and that 500 against an _amt of 500 still gets sent.